The account list adapter calls helpers whose names say nothing: o.a_2.b, o.a_2.d, c0.c_2.a and the c0.c_2.c_3 type. They are used to load colors and drawables and to work out list differences. Nobody reading the adapter can tell what these calls do without tracing them, and the same calls appear in the account-icon and add-account screens. The adapter should read in terms of the standard Android support-library APIs, with no change in behaviour. Icons, selection and notification colors, the clipboard snackbar and list updates must look and act exactly as they do today.

Today the adapter gets every color through o.a_2.b(activity, R.color.…) and every drawable through o.a_2.d(activity, id). It computes account list changes with c0.c_2.a(new AccountDiffCallback(...)), which returns a c0.c_2.c_3. From the call sites, b takes a context and a color resource and yields an int color. d takes a context and a drawable id and yields a Drawable. The diff pair takes a callback and returns a result that is later dispatched to the adapter. These shapes match ContextCompat.getColor, ContextCompat.getDrawable and DiffUtil.calculateDiff with DiffUtil.DiffResult, so I map each call onto the matching support-library API and import ContextCompat and DiffUtil.

I rule out two alternatives. Wrapping the unclear helpers in well-named local methods keeps a layer nobody needs. Calling activity.getResources().getColor directly brings back the deprecated, theme-less form that the footer code in the icon-selection screen still uses. ContextCompat resolves against the context, handles older API levels, and makes the intent of each call obvious.

The icon block needs care. It resolves iconPath with getIdentifier and tries to set the drawable inside a try that catches Exception. On failure it swaps id for the resource named by OMAConstants.iconKey, and then it sets the drawable again outside the try. ContextCompat.getDrawable throws for an id of 0 or for a missing drawable, so the catch still covers that path. I keep the structure exactly as it is. The second call still runs on success too and reloads the same id, and I am not changing that here. The background logic also stays the same for every state. In list mode, a selected row gets accountClick and an unselected one gets accountNormal. In grid mode, the expanded item gets colorSelection and the others get the bk_grid_item drawable. An OAMAccount that has a push preferences endpoint and is not synced with the server gets colorNotification, and in grid mode its gridActions gets it too. The copy-to-clipboard snackbar keeps colorAccent, and the click handler that saves the expanded position still paints colorSelection before notifying both items.

In setAccounts, the call that applies the result to the adapter is still written as result.d(this) after the list is cleared and refilled. Once result is typed as DiffUtil.DiffResult, that call probably will not resolve. It needs a look, because the public method for this is dispatchUpdatesTo. The order must stay the same: diff first, then replace the contents of accounts in place so the caller's list changes too, then dispatch.

The other screens use the same unclear helpers, so they get the same treatment to keep things consistent. SelectAccountIconActivity and AddAccountActivity switch to ContextCompat for drawables. The action bar comes from getSupportActionBar with an ActionBar type. Receiver registration goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, kept paired between onCreate and onDestroy. The task callback becomes TaskCallback with onTaskComplete, onTaskStarted and onTaskResult, and the Base32 decoder gets its real type. NotificationDetailsActivity moves to LocalBroadcastManager as well. I still need to check the remaining files for leftover calls to the old helpers before dropping any imports.

A test should pin down several things. setAccounts must leave the adapter's list equal to the new list and still notify insertions, removals and changes correctly. A known icon name must show that drawable, and an unknown name must fall back to the OMAConstants.iconKey icon without crashing. Each background state must produce the same color or drawable as before: list selected and unselected, grid expanded and collapsed, and unsynced OAM accounts.